The main screen's presenter and view contract use names that say nothing true about what they do. startFragment builds the tab fragments. attachContext loads the daily launch recommendation. detachContext checks the quick-app reward. bindContext checks for a new version. On the view side, showBanner opens the launch dialog, showTab shows a reward amount, and showMessage receives an upgrade URL.

Anyone reading MainActivity's onCreate or onStart can't tell what happens at startup without opening each method. Please rename these methods so each name states its purpose, and keep the current behaviour exactly as it is.

MainPresenter implements four abstract methods from MainContracts. startFragment builds the store, shelf, task center, classify and me fragments. attachContext computes a per-user "kLaunchDate_" key, picks a RecommendItem by index modulo the list size, and passes it to view.showBanner. detachContext returns early for users who aren't logged in. Otherwise, on code 1, it calls view.showTab with the "money" field and also stores today's date. bindContext skips the check when there is no network, and it calls view.showMessage with a URL when num exceeds 13. The names look like lifecycle hooks and have nothing to do with these jobs. The view callbacks mislead too: showTab(int index) really receives a money amount, and MainActivity even names that parameter resultCode.

I will rename by purpose and leave every body untouched. The presenter methods become loadFragments, loadLaunchRecommend, checkQuickAppReward and checkVersion. The view methods become showLaunchDialog, showQuickAppReward(int money) and showUpgrade(String url). I considered wrapping the old names in new ones or adding deprecated aliases, but these are internal abstract methods on a contract class. A straight rename keeps the compiler checking every call site and leaves nothing stale. The @NonNull on the Context parameters and on showLaunchDialog's item stays as it is. showUpgrade keeps its unannotated String, and the contract's Javadoc about that needs rewording to the new names.

Other code has to change with it. MainContracts' abstract declarations and Javadoc need updating. In MainActivity, onCreate keeps calling loadFragments before the ReaderLauncher early return and checkVersion after it. onStart keeps calling loadLaunchRecommend and then checkQuickAppReward in the same order. The threshold comment here cross-references SettingsPresenter.reloadRecharge. That method is being renamed to checkVersion in the same pass, together with MainMeContracts' onProgress and onFinish, so both comments must point at each other under the new names. I should search the project for any remaining references, such as other implementers of MainView or tests, since those probably exist and would break.

A test should confirm behaviour is unchanged. When the request returns code 1 and num is above 13, showUpgrade is called with the url; at 13 or below, nothing is shown. With a logged-in user and code 1, showQuickAppReward receives the money value and the date is stored. With a logged-out user, no request is made. loadFragments should deliver the five fragments in their existing order.